Two problems on the puzzle screen. First, touch slides pick the wrong box or none at all. Pressing on a box where it appears on screen often does nothing, while pressing a little up and to the left of it moves it. Slides should start from the box the finger is actually on. Second, solving level 24 should open the last-levels intro screen. Instead it shows the same screen as any other level, so the player never sees the ending. After level 24 the intro should land on its own scene, scene 7.

In `pointerDragged`, each of the four direction branches loops over the 4×4 grid. Each one looks for the cell whose box contains `lastPointerX`/`lastPointerY`, using `position_X1[i][j]` and `position_Y1[i][j]` as the top-left corner and `needHt = R1.getWidth()` as the side. The drawing code paints the blocks with the graphics translated by (20, 15). So `position_X`/`position_Y` are in board coordinates, while pointer events arrive in screen coordinates. Every hit test is therefore off by 20 pixels horizontally and 15 vertically. A press near the right or bottom edge of a box resolves to the next cell or to nothing. A press just outside a box's top-left can select it.

The smallest consistent fix is to shift the pointer into board space before comparing: `lastPointerX - 20` and `lastPointerY - 15`. This goes in all four branches, including the one that also checks `posflag == false`. I could instead add the offset to the stored positions. But `position_X`/`position_Y` are probably shared with drawing and key handling, and changing them would break those. Subtracting only at the comparison keeps the effect local. The bounds stay the same as now: strictly greater than the left/top edge and strictly less than edge plus `needHt`. A press exactly on a border still selects nothing. I'll note beside `needHt` that blocks are drawn translated by (20, 15), so the magic numbers have a reason next to them. The offsets should ideally come from wherever the translate happens. I'll check that the draw really uses those two numbers and that `pointerPressed`/`pointerReleased` don't need the same correction.

In the completion path, there is a conditional that sets `midlet.intro.scene = 4`. Right after it comes an unconditional `midlet.intro.scene = 4;` before `setCurrent(midlet.intro)`. That stray line overrides whatever the earlier branches chose, probably including the scene intended for finishing level 24. Deleting it lets the existing branches decide. I still need to confirm from the surrounding code that level 24 does get scene 7 and that `level` has advanced to 25 at that point.

Tests should cover both. For touch: start level 1 and press inside a box at its drawn screen position. The test uses (98, 73) for box (1,2), which is drawn from (84, 59). Drag down onto (2,2) and release. The level should complete and the intro should show scene 4. For the ending: save progress at 24 and navigate to level 24. Set `position_block` one swap short of `position_block_target` and do the final slide with keys. Then assert `Game2.level` is 25 and `Intro.scene` is 7.